Rotating the device or otherwise recreating the activity on a map region page does not reliably bring back the same region; the title and loaded page can be lost. The region page should show the same region after a configuration change, and going back should still return to the full map.

In this map test, opening the West region gives a SubImageMapFragment titled "West Texas" whose web view loads the westmap_wv.php page. Today nothing checks what happens when the activity is recreated. The region the fragment shows probably comes from state set on it at creation rather than from its saved arguments or state, so a rebuilt fragment would not know which region it belongs to. The same gap shows up elsewhere: auctioneer details, video details and the county property list all need to survive recreation, so the fix belongs in how these fragments keep their inputs, not in this test alone.

The test should call recreate() on the region page and then assert that the title is still "West Texas" and that the last loaded URL is the same one. After going back, the old AllImageMap reference is stale because recreation rebuilt the fragments, so I have to fetch texas again from current() before the button loop uses it.